The address list in the destination settings screen can crash. Tapping the list's header row, or any position that doesn't match a real entry, should do nothing. A row requested while the fragment is being removed must never come back as null. Today both cases can bring the app down.

The click handler in AddressFragment subtracts mList.getHeaderViewsCount() from the clicked position and passes the result straight to mReverse.getItem. If the header itself is tapped, the index is negative. A stale position could also land at or past mReverse.getCount(). Either way getItem fails, or a bad item gets cast and used. I'll compute the index once and return early unless it falls in the range zero to getCount() minus one. That is simpler than trying to work out whether the header is clickable, and it also covers a position that outruns a changed adapter.

In the adapter's getView, when isRemoving() is true the code returns convertView unbound. The existing comment admits convertView can be null there, and a ListView given a null row will probably throw. I'll keep the shortcut only when a recycled view exists. Otherwise the code falls through and builds a normal row.

Tests should check two things. A header click, or a click on an index out of range, leaves the settings untouched without any exception. And getView never returns null during removal.